The overlay's text-field wrapper, TextFieldLambda, is hard to read and easy to break. Its fields use types with unclear names or untyped callbacks. Its invoke takes a composer and a changed value by hand and forwards about fifteen arguments by position to a helper. If anyone reorders a parameter, values silently land in the wrong slot. The wrapper should be an ordinary Compose composable with real Compose types, and each value should reach the text field parameter it belongs to. That would bring it in line with the other overlay and settings composables being cleaned up alongside it.

Right now TextFieldLambda extends Lambda<Unit>(2) and implements Function2<h0.o_2, Int, Unit>. The field types are unclear: the modifier is a t0.l_2, the style a v1.y_2, the transformation an a1.d_2, the cursor brush a z0.l0_2. Both callbacks are Function1<*, *>. invoke receives a composer and a changed int, ignores that int, and passes h0.q_2.N(1) instead. It calls TextComposables.basicTextField with every field in declaration order, followed by the composer. That only works while the declaration order matches the callee exactly, and the untyped callbacks mean the compiler can't catch a mix-up between onValueChange and onTextLayout.

I want the class to be a plain @Composable () -> Unit with a @Composable invoke, calling Compose's BasicTextField directly. The fields get their real types: Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, SolidColor, (String) -> Unit, (TextLayoutResult) -> Unit, and a composable decoration box. Only text, onValueChange and modifier stay positional. Everything else is passed by name, so keyboardConfig maps to keyboardOptions and transformation to visualTransformation no matter how the callee orders things. readOnly is left at its default. Keeping the current positional forwarding with nicer types would still leave the ordering trap in place, and named arguments remove it. The sibling classes (LabelLambda, DashboardContent, LicenseKeyField) are moving to the same shape, so this keeps them consistent.

The trailing changed constructor argument stays in the signature but is still not stored. Construction sites therefore keep the same shape, but they now have to supply properly typed values. That needs a look wherever TextFieldLambda is built. cursorBrush being typed as SolidColor is narrower than a general brush, so I should check that every caller really passes a solid color. The manual composer and changed plumbing disappears entirely because the Compose compiler handles it.

A test should pin down that each field reaches its matching parameter. The easiest ones to swap are minLines versus maxLines and keyboard options versus actions. It should also check that typing calls onValueChange with the new string, that onTextLayout receives a layout result, that the visual transformation and the enabled and singleLine flags take effect, and that the decoration box wraps the inner field.